The calendar grid item always demands both ends of the allowed date range. That makes open-ended ranges, with no earliest or no latest selectable day, impossible to express. It also reports a date to its caller when the caller only needs to know whether range selection should be on or off. The grid should accept an optional bound on either side, tell its caller a plain yes/no about range selection, and draw its day cells through the grid content builder.

Right now VCCalendarGridItemContent takes allowedStartRangeDate and allowedEndRangeDate as non-null LocalDate values. It also takes onChangedEnableSelectRangeDay as a callback with a LocalDate argument. Inside, it builds the lazy grid's content from VCCalendarDayCellContent, passing calendarDate. I want both allowed bounds to become nullable, so a missing bound means that side is unlimited. The callback should become (Boolean) -> Unit, since what the caller acts on is whether range selection is enabled, not which day changed it. The grid content should come from VCCalendarGridContent, whose parameter is called item rather than calendarDate.

I am not rewriting the day cell's comparisons inline here. This class only forwards the bounds, so the null handling has to live in VCCalendarGridContent. That builder probably needs checking to confirm its allowed-range parameters accept null and treat null as no limit, both for enabling days and for the allowedDateColor tinting. Every caller that builds this class also has to pass the Boolean callback and may now pass null bounds. A test should cover a range with only a start bound, only an end bound, and neither bound, making sure days outside a missing bound stay selectable. It should also check that the callback fires with true and with false at the right moments.